Injection points across the app are marked with the project's own `unnamed.InjectionTarget` annotation, not the standard JSR-330 marker. Dagger only recognises the standard one, so these constructors and fields are probably not picked up. They should use the standard annotation so injection works consistently everywhere.

Right now VisitorViewModel's constructor, which takes a VisitorRespository and a SameCityRespository, carries `@InjectionTarget` from the `unnamed` package. VisitorFragment marks its `vm` field the same way. The project already depends on Dagger, as InjectingApplication shows with DispatchingAndroidInjector. Dagger looks for `javax.inject.Inject` on constructors and members, so the custom marker is probably ignored and these classes can't be constructed or filled in by the graph. I'll switch each site to `@Inject` and swap the import. I won't teach the processor about the custom annotation, because mixing two markers is the confusion I want to end.

This is a sweep. Every view model, repository, fragment and the application's `injector` field needs the same swap, or the graph stays partly broken. Afterwards I still need to check whether anything else references `InjectionTarget` before deleting it. A build should confirm that Dagger generates a factory for VisitorViewModel and a members-injector for VisitorFragment.